The home screen keeps its login view model in a field called upcomingViewModel. The name suggests it deals with upcoming items, when it actually holds the LoginViewModel whose loginResult the screen observes and whose prefs get rewritten after a login response. That misleads anyone reading the home screen or its observer. The field should be named for what it holds, with no change in behaviour.

In HomeFragment the public field upcomingViewModel is typed LoginViewModel and is obtained from a ViewModelProvider built with viewModelFactory. The fragment observes its loginResult with a HomeObserver using case 3. In that observer, fragment.upcomingViewModel.prefs stores auth_token, name, email and is_logged_in on a 200 response. On codes 5002 and 5017 it clears name and email and sets is_logged_in and is_boarding_done to false. Nothing about "upcoming" fits. The name is simply wrong, and it sits right next to homeViewModel, which is named properly. I'll rename it to loginViewModel so it follows the same pattern. I'm not adding a getter or other wrapper, because every other field here is reached directly as public state and a lone accessor would be out of place.

The field is public and HomeObserver reads it through the fragment reference, so every use there has to change at the same time, or the build breaks. Other references to upcomingViewModel elsewhere in the project probably exist, perhaps in tests or other observers, and I still need to search for them. The rename changes no logic: the same ViewModel class, factory, owner and observer index stay. A successful compile is the main check. A test could still confirm that a 200 loginResult writes auth_token and sets is_logged_in through the renamed field.